The hand-maintained builder for the `RangeValue` union no longer matches the names the rest of the runtime uses. The builder interface is now called `RangeValue$RangeValueBuilder`. Each union case class follows the pattern `RangeValue$Case` plus the field name as written, for example `RangeValue$CaseintValue`. `RangeValueBuilderImpl` still implements and returns the old `RangeValueBuilder` and builds the old `RangeValueCase…` classes, so it no longer fits with the renamed types. Please bring it in line so the range union can be built again, with its behaviour unchanged.

`RangeValueBuilderImpl` currently implements `RangeValueBuilder`. Every setter returns that type, so callers can chain setters on it. The value types are int, long, double, `LocalDate`, `LocalDateTime`, `ZonedDateTime`, `LocalTime`, `Duration` and `NormalizedPeriod`. Each setter stores its value, clears that field's bit in `__missingFields` and returns `this`. `build()` checks the bits in that same order and returns a new `RangeValueCase…` instance for the first field that is set, passing `__builderConfig` and the stored value. If no field is set, it throws an `AlfaRuntimeException` with the message "Union case not assigned or more than 1 case assigned".

The problem is only naming. The union's builder interface and its case classes now follow a different convention. The builder interface is `RangeValue$RangeValueBuilder`. Each case class is `RangeValue$Case` followed by the field name exactly as declared, with no capital letter added. This gives `RangeValue$CaseintValue`, `RangeValue$CasedatetimetzValue`, `RangeValue$CaseperiodValue` and so on. The old names are what this class refers to, so it will not line up with the rest of the runtime until its references follow.

I will change the references rather than keep the old names alive. Java has no type aliases. Keeping `RangeValueBuilder` as a sub-interface, or keeping the old case classes as thin wrappers, would leave two names for one thing. Code using one name and code using the other would then disagree. The class's logic stays as it is: the `implements` clause, every setter's return type and the nine constructor calls in `build()` change, and nothing else. The `AlfaUtils.notNull` calls, the missing-flag handling, the order of checks and the exception stay the same. The setters' parameter names also stay as they are.

Two edge cases need care. The first is capitalisation: the case suffix keeps the field's lower-case first letter. Writing `CaseIntValue` out of habit would name a class that does not exist. The second concerns the `$` in these names. `$` is legal in a Java identifier, but a top-level `RangeValue$RangeValueBuilder` has the same binary name as a class `RangeValueBuilder` nested inside `RangeValue`. I still need to check that `RangeValue` declares no such nested type, and the same for the case classes. Separately, the exception message mentions more than one case being assigned, but `build()` only takes the first set field and never counts them. That is outside this rename, but it deserves its own look.

Other code has to agree with these names. The interface, the nine case classes, `RangeValueDescriptor`, and any factory on `RangeValue` that hands out a builder all need checking. The same goes for places that name `RangeValueBuilder` directly, such as the descriptor's builder factory or codec code that fills a builder field by field. Any of these still using the old names will break the same way this file does.

A test should build one `RangeValue` for each of the nine setters. For each one, it should assert that the result is an instance of the matching `RangeValue$Case…` class and carries the value that was set. It should also call `build()` on a fresh builder with nothing set and assert that it throws `AlfaRuntimeException` with the existing message. Finally, a compile-level check that setter chaining types as `RangeValue$RangeValueBuilder` would catch any return type I miss.